The UserInfoApi interface declares its three methods (submitValidationUnit, getUserInfo, requestScaAuth) as returning `io.reactivex.u<...>`. That type name is unclear and does not match the documented single-response contract. The other API interfaces have the same problem. These methods should return RxJava's single-value reactive type, so that callers and implementations compile against a recognizable, standard type for one-shot requests.

Each method in UserInfoApi returns `io.reactivex.u<T>`. It is unclear what `u` is meant to be. What is clear is that every method here is a one-shot request whose KDoc says it yields one response DTO. RxJava's `Single` fits that: one success value or an error. The sibling Retrofit interface, LaravelApi, is moving from an `io.reactivex.u` import to `io.reactivex.Single`. BankPanoramaApi, TaxSituationApi and the others are changing the same way. So I'll use the fully qualified `io.reactivex.Single` here too. That keeps the file's existing style of qualifying the type inline and needs no new import. I won't pick `Observable` or `Maybe`, because nothing in the docs suggests streams or empty results.

Implementations of UserInfoApi and any callers that chain operators on these results probably need a look, so that their signatures and operator usage line up with `Single`. A test should call each of the three methods against a stubbed backend. It should check that each emits exactly one DTO and completes, and that a failing call surfaces as onError.